Calling batchDeleteUserRole with an empty list should not touch any existing user-role assignment. It should come back as a failed response instead of going ahead. An empty request has nothing to delete, so unrelated relations and their platform rows must stay intact.

In batchDeleteUserRole, deleteFilter is built by OR-ing one filter per entry of the input list. When the list is empty the loop never runs, so deleteFilter stays null. The method then goes straight into stage one, which loads relations and deletes them along with their dependent rows. Depending on how that query treats a null filter, it probably either throws or matches far more than intended. I'll return early with success false, a FAIL code and a short message as soon as deleteFilter is still null. That keeps it to one check after the loop rather than an extra emptiness test up front, and it also covers the case where entries produce no filter.

The test gives one user a single assignment through batchUserAssignRole, then calls batchDeleteUserRole with an empty list. It should pin down three things: the user still has one relation, the user still has one platform row, and the response is not successful.